Components such as GroupsJobBrowserEntryComponent still extend LayoutComponent and return LayoutComponent from their build methods. The codebase is consolidating on Component as the single base type for these classes. They should extend Component and return it, so they fit the common type.

Right now GroupsJobBrowserEntryComponent extends LayoutComponent, and buildComponent(LayoutContext) is declared to return LayoutComponent. It builds the job count entry and returns null when the group has no jobs or the viewer may not see them. The same pattern shows up in the recommendation header, the stories archive settings and its toggle, the page-you-may-like header, and the SoCal create button. The stories archive settings and its toggle also cast children to LayoutComponent to set ownerGlobalKey and read c.currentComponent as LayoutComponent, and the toggle overrides makeShallowCopy with that return type. The aim is one Component base type throughout.

In this class the edit is narrow. The superclass becomes Component and the buildComponent return type becomes Component. The body, including the null returns and the group-id check, stays as it is. Across the project, every other subclass and every field or cast typed LayoutComponent has to move as well, or the code will not compile. That includes LayoutContext.currentComponent, which other classes assign to Component locals. Those remaining references still need a look. A test should confirm that the entry still renders, or still returns null, under exactly the same conditions as before.